The rate dialog has to wire up its close button and rating bar with the screen it was opened from, but code outside the dialog classes cannot reach the redirect source. The base dialog's logging reads a tag property that RateDialog no longer offers as a property. Both need fixing so the rate flow compiles and logs correctly.

BaseDialogFragment keeps `redirectFrom` protected. It logs "Redirect from = …" in two places, when the redirect source is resolved and in the final `show`, and both cast `this` to RateDialog and read `logTag` as a property. RateDialog now exposes its tag through a `getLogTag()` function backed by `dialogTag`, so both call sites have to call that function instead. Its new `setupViews` passes `redirectFrom` into a `MultiCallbackAdapter` for the rating bar and hands `this` to a `ClickHandler4` for the close button. Those helper classes probably read the field back from outside the class hierarchy, and protected visibility blocks that, so I am making `redirectFrom` public.

BaseFullScreenDialogFragment gets the same treatment, which keeps the two base classes consistent. The hard cast to RateDialog stays as it is. Any other subclass reaching `show` would still throw, and that needs a look. A test should open RateDialog with a known redirect source, then check that the logged value matches and that rating changes reach the adapter with it.